Updating through a single app's content URI (for example, one built with LockerContract.Apps.buildAppUri for one ASIN) ignores the ASIN in the path and applies the caller's selection to every app row. Only the addressed app should change, since other apps' data is being overwritten.

In LockerQueryManager, item URIs (101, 201, 301) put a key clause such as ASIN=? into the query builder with appendWhere and bind the last path segment first in the selection args. That only affects queries. The update and delete paths pass the caller's raw selection to db.update and db.delete. So the key condition is dropped, and the bound args may no longer line up with the placeholders. An update on one app's URI with "is_installed = ?" and "0" then hits every matching app.

I'll remember the key clause when the URI is matched. Update and delete will get a selection that puts the key clause first, which matches the bind order, and wraps the caller's selection in parentheses so an OR inside it can't escape the key condition. An empty or null selection falls back to the key clause alone. For collection URIs the selection is left unchanged.

addBroadcasts still receives the bare selection, which probably needs a look. The test should insert two apps, update one through its URI with an extra selection, and assert that the count is 1 and the other app's name is unchanged.